The response listeners in app.screens, RechargeResultListener among them, implement an unclearly named interface, c.b.b.p.b_2, through a method named a(Object). Each one casts the response to String by hand. They should use Volley's typed string listener, so the callbacks are readable and checked by the compiler.

Right now RechargeResultListener implements c.b.b.p.b_2. It overrides a(Object response) and then immediately casts to String before dismissing the dialog and parsing the JSON array. The interface name says nothing, and the cast only fails at run time. Sibling classes such as AddressResponseListener, OperatorResponseListener and TransactionResponseHandler have the same shape. Volley's Response.Listener<String> gives a typed onResponse(String). I'm switching to that, not keeping the odd interface and renaming locally, because the real Volley contract is what the request objects probably expect.

The body stays as it is. It still dismisses the dialog, takes the first object of the array, refreshes the host on "True" or "Pending", and shows the message as an error otherwise. I keep the local string2 so the rest of the code reads unchanged. Every other listener needs the same migration, and so do the places that build requests with these listeners, which still need a look to make sure they pass them as Response.Listener<String>. A test should feed JSON for "True", "Pending" and some other status, and check that the host refresh happens or the error message is shown.